The login screen still depends on helpers with unclear names: a base activity, a listener type for the accounts provider, a generic value holder, a one-letter user field, and a pair of one-letter accounts calls that gate login. Around it, the Flutter side and the token code are moving to a readable accounts API and Flutter method channels. The screen should work against that API. Sign-in must still wait for the rooted-device warning first, and closing an account must still capture the signed-in user's email before its dialog opens.

Today `LoginActivity` extends `BaseActivity` and keeps a static `accountsProvider` typed as `AccountsListener`. In the sign-in branch, after the activity-closing check, it calls `q.a(this)`. When that holds, it hands a `DeferredLogin(client, this, 17, callback)` to `q.n` and returns, and otherwise it calls `presentLoginScreen`. The only hint about what `q.a` and `q.n` mean is a comment. In branch 2995 it stores the current user's email in a `ValueHolder` through the unclear field `f`, reading `currentUser!!`, which throws when nobody is signed in. The token manager is switching from `n` and `q` to `AccountsUtils` and `UrlHelper`, so those classes are probably going away, and this activity has to follow.

I'll make the activity a plain `AppCompatActivity`. I'll type `accountsProvider` as a Flutter `MethodChannel`, since the listing activity now imports `MethodChannel` and probably owns the channel. Whatever assigns this field still needs a look so it passes a channel. The gate becomes `AccountsUtils.isDeviceRooted` with `showRootedDeviceDialog`. It gets the same `DeferredLogin` and the same early return, so the flow is unchanged, and the comment can finally say what happens. The holder becomes a Kotlin `Ref.ObjectRef<String>` filled from `currentUser!!.email`. I'm not adding a custom holder, because the listing code already uses `Ref`.

The `!!` on `currentUser` stays, so the throw when nobody is signed in is unchanged. A Robolectric sign-in test should pin down three things. On a non-rooted device, `presentLoginScreen` runs. On a rooted one, login is deferred behind the dialog. And for 2995, the captured email equals the signed-in profile's email before the close dialog shows.